The Robolectric screen tests each wire themselves to the fake backend by hand. Every test class starts its own server and points the app's network manager at it with the same three lines. Every class also writes its own loop that settles the main looper until a condition holds, with limits that differ from class to class. Sign-in goes through the old driver. I want one shared way for these tests to start and wire the server, sign in, and wait for a condition. That way new screen tests stay short and all of them behave the same way.

Today every screen test's @Before does the same thing. It calls BackendServer.start(0), gets NetManager_ from the application, sets the base request path to the server's baseUrl plus "/weitang/", and sets the new request path to baseUrl. GoalsAndPlansTest, AlarmsTest, ProfileTest and DataTest each repeat this. If the app's URL layout changes, every copy has to be fixed, and one missed copy fails in a confusing way. I want a single TestScreens.startServer() that does the start and the wiring and returns the server. The tests keep the mServer field and their @After teardown as they are.

The waiting is duplicated too, and the copies are less consistent. GoalsAndPlansTest waits up to 50 settles for "6.5 mmol/L" and up to 100 for a PropertyChangeView to appear. AlarmsTest uses 50. ProfileTest's until and DataTest's dialogTexts use 100. Each loop checks the condition first and settles only while it is false. I want that in one TestScreens.waitFor that takes a Callable<Boolean>. ProfileTest already hands until a Callable<Boolean>, and lambdas fit it directly. It should return the condition's final value, so until can become assertTrue(waitFor(condition)). Callers that want their own failure message, like DataTest's "a dialog" or GoalsAndPlansTest's "the plan is offered", keep their own assertion after the wait. The limit has to cover the longest of the current loops, 100 settles, so no test that passes now starts timing out.

I am not making waitFor assert on its own. Some callers wait and then assert something related but different. DataTest waits for a dialog that is showing, but then only asserts that a dialog exists. Returning a boolean lets each caller decide. The check-before-settle order matters for callers whose condition has side effects. AlarmsTest waits on fire(WAlarmUtility.ACTION_SPORT_PLAN_ALARM), which is probably called again on every pass. Keeping the same order and checking once per settle keeps that behaviour as it is. Because Callable.call throws Exception, waitFor declares it too. The affected test methods and helpers already declare throws Exception.

Signing in moves from JobDriver.signIn to TestScreens.signIn, so server wiring and login come from the same helper in the app's own package. JobDriver is not going away. AlarmsTest still uses tapRow, and texts and settle remain static imports from it. That means I only drop the JobDriver import where nothing else uses it, as in DataTest. Each class also loses its NetManager_ import. I still need to look at whether TestScreens.signIn should call the old JobDriver.signIn or replace it, and whether other test classes not touched here still call the old method.

One more thing to check: ProfileTest used to pass RuntimeEnvironment.getApplication() into NetManager_ directly. If startServer fetches the application itself, that should be the same instance, but I want to confirm nothing else in those setups depended on the order.

Nothing new in behaviour needs a dedicated test. The existing screen tests are the check. The link, goal and plan flows, reminders, profile wizard and data sync should all pass unchanged after switching to the shared helpers. Most important is that the slow waits, the PropertyChangeView offer and the dialog appearing, still finish within the shared limit.